When the gallery screen fails to load its photos, for example because the network is down, it just stays blank and gives no explanation. Users can't tell whether the photos are still loading, missing, or failed. The gallery should tell the user that the photos could not be loaded, the same way other screens report network errors.

Right now the gallery's background task hands its result to onPostExecute in GalleryActivity. When the result is non-null, it builds a fragment for each item, casting each one to Image, then creates a GalleryPagerAdapter and attaches it to gallery_pager. When the result is null, nothing happens at all. No fragments are made, the pager never gets an adapter, and the screen stays empty with no explanation. The fix belongs in that null branch. I'll add an else that shows a short toast with the existing network_error string. I'll use the project's LREToast wrapper with Toast.LENGTH_SHORT, as PoiDetailActivity now does, so the two screens report failures the same way.

The success path stays exactly as it is, and I'll update the comment that currently says the screen stays empty. The toast is built with GalleryActivity.this, since we are inside the inner task class, and it runs on the UI thread because onPostExecute does. A test should force the load to return null and then check that the network_error text is shown and that the pager has no adapter.